ChargingProgressArcViewTest should run on its own under Robolectric. Today it probably fails during setup, before any assertion, because the app's own application class starts up for the test. The view's drawing needs none of that startup, so that failure should not block the test.

The test runs under RobolectricTestRunner with default settings. It takes its context from RuntimeEnvironment and reads resources through the app's R class. With no config, Robolectric builds the application class named in the manifest before each test. That class probably sets up services such as Firebase, which other code reaches through FirebaseRemoteConfig, and those are likely to throw or hang on the plain JVM. The arc view needs only a context and resources. I'll annotate the class with @Config(application = Application.class) so Robolectric builds a bare android.app.Application. Resources still load from the project, so the R references should keep working.

I could set this for every test in a robolectric.properties file, write a test subclass of the application, or stub out Firebase. The annotation keeps the change to this one class and leaves other tests alone. Other Robolectric tests in the project may hit the same startup problem, and that still needs a look. The existing assertEquals checks on the drawn bitmap should stay exactly as they are. The test should then show the view drawing the same result without the real application ever being created.